Alert dialogs across the app pick their icon and style with bare integers such as 1 and 3 in calls to Common.showOkDialog and App.showTitledMessage. Readers cannot tell which style a call gets. These calls should name the dialog type they mean, with no change in what users see.

In NewHomeFragment, the offline branch after the connectivity check calls Common.showOkDialog with the literal 1. Sibling screens do the same with 1, and sometimes 3. The last argument is the SweetAlertDialog type. The library itself exposes named constants for these, so the number is a hidden dependency on its internal values. I'm replacing 1 with SweetAlertDialog.ERROR_TYPE, which needs the cn.pedant.SweetAlert.SweetAlertDialog import. I'm keeping the existing helper and not adding a wrapper or an enum, because the library's own constants already document intent and add nothing new to maintain.

The mapping has to be exact: 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE. I should confirm those values against the library version in use so no call changes its look. The same swap applies to the other callers, including App.showTitledMessage and any other callers of these helpers, which still need a search for bare type numbers. A check should confirm the offline dialog still shows the error style.